The web JS bridge no longer builds against the reorganised debug, web-service and ad-helper APIs. The debug helper has moved packages, the web service exposes a web class in place of the old default-URL getter, and interstitial ads are now shown through the interaction-ad entry point. The bridge should compile and keep the same behaviour for pages that call it.

Right now WebJsBridge imports DebugHelper from app.launch.debug. In openInnerWeb, and in the branch of the tip handler where type is 0, it passes ServiceLocator.getWebService().getDefaultUrl() as the third argument to openCustomWeb. The interstitial JS method calls AdShowHelper.loadInterstitialAd with the activity, Integer.valueOf(code), adPos and Boolean.valueOf(flag). The surrounding code is moving to new names, so these calls go stale: the debug helper now lives in app.checkin.core.debug, the web service hands out the web class for custom pages through getWebClass(), and AdShowHelper exposes showInteractionAd with the same argument list. I'll switch each call to its new name and keep the arguments and the isViewGone() guard exactly as they are. I won't add shims that keep the old names alive, because sibling bridges like AdJsBridge and WebViewBridge are already moving to the new config and ad APIs.

One thing still needs checking: the third parameter of openCustomWeb must accept what getWebClass() returns, probably a class, where the old getter gave a URL. I also need to confirm that showInteractionAd really shows the ad rather than only loading it. A test should open an inner web page through openInnerWeb and through the type-0 path, then trigger the interstitial call and confirm an ad is shown when the view is visible and nothing happens when it is gone.